The restore branch in ActionHandler (case 17) rebuilds a NavController from a saved Bundle, but its local variables are named b, ctrl, c, bs, l, d, bn, bb and dl. That makes a delicate, order-sensitive routine hard to review. It is hard to tell which map is cleared, which list pairs with which ids, and how the deep-link flag is decided. I want the locals renamed to describe what they hold, and the redundant loop alias dropped, with behaviour left exactly as it is. Restore is easy to break and needs to stay readable for future changes.

Case 17 casts the input to a Bundle and the target to a Context, and builds a NavController. It sets the bundle's class loader from the controller's context before reading nested bundles. It then fills the NavigatorState with several things: the navigator-state bundle, rejecting a present-but-null value; the back stack array; the backStackIds map; and the saved back stacks map, which it clears first even when no related keys exist. Last, it sets deepLinkHandled by reading the flag twice, once with default false and once with default true. The logic is fine. The problem is the names. With b, c, bs and dl in one long block, it takes real effort to see that c is state.backStacks, or that dl is a tri-state Boolean.

The fix is a pure rename. Bundle b becomes bundle and ctrl becomes controller. c becomes savedBackStacks, because that is what the map holds and what gets cleared. bs and l become backStack and bundles. The loop variable d becomes destinationId, since it keys backStackIds. dl becomes deepLinkHandled. In the per-state loop, bn is copied into bb only to build a NavEntryState. I'll fold that into a single variable, saved, and pass it straight to the constructor, which removes a useless alias. I'm leaving the comments in place, because they explain the non-obvious rules: a null value is rejected, back stacks are cleared unconditionally, names pair with ids by position, and the flag is read with two defaults.

I considered going further: pulling the restore into a helper, or turning the repeated key strings into constants. The hunk doesn't do either, and I'd rather keep the diff reviewable as behaviour-neutral. A restructure would make it harder to confirm that nothing moved. The key literals stay inline and unchanged. Other names such as nav, ids, inner, cur, k, list, deque, handled and state already read well enough, so I'll leave them.

The edge cases to keep intact are about ordering and nulls. The class loader must still be set before any getBundle or bundleList call. savedBackStacks.clear() must stay after restoredBackStack is assigned, inside the non-null bundle branch. The loop over ids still uses inner.get(cur) positionally, which assumes inner has at least as many entries as ids, and maps an empty name to null. The deep-link expression must still collapse both null and false to false. One thing to watch: the new controller local must not shadow or collide with another name in the switch. Each case is its own block, so that's probably fine, but I'll compile to confirm.

No other code should need to change. These are locals inside one switch arm, and nothing outside refers to them. The yield now returns controller, which is the same object.

Since behaviour doesn't change, existing restore tests should pass as they are. If coverage is thin, a test should pin down these cases: a bundle with all keys restores backStackIds with empty names turned to null, and fills savedBackStacks per state name; a state name with no bundle list is skipped; a present-but-null navigatorState fails; a missing deepLinkHandled key yields false while a stored true yields true; and a null bundle returns a controller with deepLinkHandled untouched.